The lock screen activity names its three sound players mediaPlayer, mediaPlayer1 and mediaPlayer2, its lock container layoutr, and its two handle rotations haha and looo. None of these names says what the thing does. Reading the touch handler, the onDestroy cleanup or the unlock test means working out from the raw resources which player is the dial click, which is the handle and which is the opening door. I want these fields and locals to have names that describe their role. Behaviour must not change in any way, and the existing lock screen test should still pass.

The activity keeps three MediaPlayer fields, created from R.raw.click, R.raw.doorer and R.raw.crack. mediaPlayer plays the click in onProgressChanged while a seek bar moves. mediaPlayer1 is rewound and started when the handle is touched. mediaPlayer2 starts in onAnimationStart of the fade-out that runs when compareArray matches the entered values to the stored ones. The RelativeLayout found by R.id.mylock is stored as layoutr, and the fade-out runs on it before it is set to GONE. In the touch handler a RotateAnimation from 0 to 30 is called haha, and the return rotation from 30 to 0 is called looo. None of these names tells a reader what the object is for.

I'll name the players after what they sound like: clickPlayer for the dial tick, handlePlayer for the handle, openingPlayer for the door-opening sound. Those match how the test comment already describes the three sounds. The container becomes lockLayout, which is closer to its resource id mylock. The two rotations become turnHandle and returnHandle. That fits what they do: one turns the handle by 30 degrees and holds it there with fillAfter, and the other rotates it back from 30 to 0 when the code doesn't match. I considered a lighter change that only adds comments next to the old names. But the names are repeated at every use, in the onDestroy loop and in the test, so a comment at the declaration wouldn't help anyone reading those places. I'm also not going to merge the players into an array or map keyed by sound. That would change how onDestroy and the test walk over them, and this should stay a rename with no structural change.

Nothing about behaviour should move. The onDestroy loop still checks the same three objects for null and isPlaying, and lets a playing sound release itself on completion. It just lists them by their new names in the same order. The isSound preference checks, the seekTo(0) before the handle sound, the animation durations of 500, the pivot values, and the order of startAnimation and then setVisibility(View.GONE) all stay exactly as they are. The other fields, such as valueofseekBar, matchvalueofseekBar, pref and themeActivity, also have unclear names. I'll leave them alone so the change stays focused. They could be renamed in a later pass.

The fields have package-level access, not private. The lock screen test reads lock.mediaPlayer, lock.mediaPlayer1 and lock.mediaPlayer2 directly, so it must switch to the new names in the same change or it won't compile. Other code in the package might also touch these fields. Probably nothing does, but I still need to search the project for the old names before I'm done, including any subclasses of Lock_Activity or helpers that reach into this activity. layoutr is private and haha and looo are locals, so those renames can't leak out of the file.

There are no real edge cases for a pure rename. The only risk is missing one use, and the compiler catches that. Java keeps these as separate symbols, so a missed rename can't compile silently. Still, I have to check that each new name is attached to the right create call. For example, handlePlayer must get doorer and openingPlayer must get crack, or the test's meaning would change without anyone noticing.

For verification, the existing unlock test is the right guard. It checks that the mylock view ends up GONE, that the activity is finishing, and that all three players reach PLAYBACK_COMPLETED when isSound is on. With the test updated to the new field names, a pass shows that the click, handle and opening sounds are still the ones that play along the unlock path.